The binding implementation classes in app.ui.binding, starting with ActionPanelBindingImpl, use an older API shape. They take a BindingComponent from a databinding package, and they override runBindings, hasPendingUpdates, markDirty and onFieldChanged. They need to match the AndroidX data binding base classes, with the standard component type and method names, so that the generated-style bindings compile and hook into the library's rebind lifecycle.

Today ActionPanelBindingImpl is a no-expression binding with one dirty flag. runBindings clears dirtyFlags, hasPendingUpdates reports whether it is nonzero, markDirty sets it to 1, and onFieldChanged always returns false. The constructor takes the views directly along with a databinding.BindingComponent. These names do not match what the AndroidX data binding base expects, which is executeBindings, hasPendingBindings, invalidateAll, and onFieldChange taking the observable object before the version int. Under AndroidX the component type is androidx.databinding.DataBindingComponent. The @Override annotations will fail, or the library will never call these methods, unless the names and signatures line up. I am renaming rather than adding adapter methods that forward to the old names. Adapters would leave two vocabularies in place, and the bodies are trivial anyway.

The behaviour stays the same. It is still a single bit that is set on invalidation and cleared on execution, and onFieldChange still returns false. The only care needed is the swapped parameter order in onFieldChange. Since no parameter is read, nothing inside shifts. The same rename is needed in every sibling binding, including SingleTextBinding3, ConstraintHolderBinding, LinearTextBinding4, FrameTextBinding9 and FrameImageBinding4. Their intermediate base classes probably need the new component type in their constructors too, which still needs a check. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.